The query screen's network-tip handler switches on the raw event codes 1001 and 1002 to hide or show the offline notice. Those bare numbers are unclear and can drift from the values the network events really use. The handler should say which connectivity event it is reacting to.

Right now the switch on eventBusCenter.getEventCode() uses the literals 1001 and 1002. A comment says 1001 hides tvTip and 1002 shows it, and each branch first checks the current visibility so it skips redundant updates. The behaviour is fine. The problem is that the codes are magic numbers repeated here instead of being tied to whatever sends the network-state events. If the sender's values ever change, this screen would quietly stop reacting.

I'll reference EventBusConstant.INTERNET_CONNECTED and INTERNET_DISCONNECTED from com.app.library.eventbus, which needs one new import. I still need to confirm that those constants exist, that they equal 1001 and 1002, and that they are compile-time constants, since a switch case requires that. The visibility logic stays as it is. The comment still cites the numbers and is worth updating too. A test should check that a connected event hides a visible tip and a disconnected event shows a hidden one.